This data-binding class, and the other generated bindings, call framework members through short, unclear names: a type `p4.r_2.i_2` for the included-layouts field, `p4.f_2` for the binding component, and methods such as `X`, `D`, `N`, `A`, `I`, `Y`, `m`, `f`, `b0` and `S`. Nobody can tell which lifecycle hook a method overrides, and comments that point at "m()" explain nothing. I want these classes to use the standard AndroidX data binding API names (`ViewDataBinding`, `DataBindingComponent`, `invalidateAll`, `executeBindings` and so on) so they read like normal binding code. Behaviour must not change.

Today `SwipeRefreshBinding2` declares `sIncludes` as `p4.r_2.i_2` and takes a `p4.f_2` binding component in both constructors. The short constructor maps views through `p4.r_2.H(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. The long constructor ends with `X(root)` and `D()`. The overrides are `A()` (returns whether `dirtyFlags` is non-zero), `D()` (sets `dirtyFlags` to 0x8 and calls `N()`), `I(...)` for field changes, `Y(...)` for variables, and `m()` for the binding pass. Inside that pass, `b0(index, liveData)` registers the two LiveData fields. `p4.r_2.S(...)` unboxes their `Boolean` values, which it reads with `.f()`. The view-model setter calls `f(13)` and `super.N()`.

The logic is sound. The trouble is the naming. From the shape of the calls these are the `ViewDataBinding` hooks: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `safeUnbox`, plus `LiveData.getValue()`. Whatever the short names resolve to now, they hide what each override is for. They also make the comments useless, for example the note in `handleClick` that sends the reader to "m()" for the listener wiring.

I'll rename each member to its library name and change nothing else. The dirty-flag values, the 0xd and 0xe masks, variable id 13, the listener source ids and the branch bits stay as they are. For the types and static helpers I'll write fully qualified names such as `androidx.databinding.ViewDataBinding.mapBindings` and `androidx.databinding.DataBindingComponent`, not new imports. That keeps the change inside the lines I'm already editing, and it avoids any clash with whatever the current import block brings in. Instance methods like `setRootTag`, `invalidateAll` and `requestRebind` are inherited, so they need no qualifier. I'll also fix the `handleClick` comment so it points at `executeBindings()`.

The part to watch is the `@Override` annotations. They only compile if `SwipeListBinding` really extends `ViewDataBinding`, with these exact signatures. That includes `onFieldChange(int, Object, int)` and `setVariable(int, Object)` with its `@Nullable` parameter. The base class probably needs a look and may need the same rename. `super.requestRebind()` in the setter has the same dependency. `safeUnbox` must return false for a null `Boolean`, because the code passes null when the LiveData reference itself is null.

The same rename has to happen in every sibling binding. `EditTextButtonBinding`, `InsightScreenBinding` and `ShiningRecyclerBinding` all carry the same `p4.*` types, the same `X`/`D`/`N` calls, and comments that name `D()` or `m()`. In `EditTextButtonBinding`, the text watcher becomes an `InverseBindingListener`, text is read with `TextViewBindingAdapter.getTextString`, and the write goes through `setValue`. In `InsightScreenBinding`, the LiveData cast in `onFieldChange` becomes `MutableLiveData`. Any caller in other files that invokes the old short names on these bindings also needs updating, so I should search the project for them.

A test should pin down that behaviour is unchanged:
- After construction, `hasPendingBindings()` is true.
- `executeBindings()` clears it.
- `setVariable(13, viewModel)` returns true, and any other id returns false.
- A null `stateNotification` or `loadStateAction` value unboxes to false.
- Click sources 1, 2 and 3 and the refresh callback still reach the same view-model actions.